When I type or delete in the middle of a decimal quantity field, the scrubber reformats the value with the locale's grouping and decimal separators, and the cursor ends up in the wrong place. The cursor should stay next to the same digit it was beside before formatting, so editing inside a number works naturally.

DecimalScrubber re-renders the text through BigDecimalFormatter. That can add or drop grouping separators and always pads to roundingScale fraction digits. So a raw character offset taken before formatting no longer points at the same digit afterwards. I will anchor the cursor by digits instead. I count the digits from the selection index to the end of the input, then walk the formatted text from the right and place the cursor just after the digit that has that many digits to its right. Counting from the right rather than the left is probably the steadier choice, because the fraction part has a fixed width under ROUNDING_SCALE, while leading digits and separators vary.

The edge cases are these. A selection of -1 passes through as -1. If the formatted text has fewer digits than requested, the cursor goes to the leftmost digit's index. If the text has no digits at all, the result is -1, and the caller has to handle that, probably by falling back to a default position. I still need to wire both helpers into the scrub path where the selection is computed. Tests should cover a cursor placed mid-number when a grouping separator appears or disappears, a cursor at the very end, selection -1, empty or digitless text, and deletions that leave fewer digits than the count.